Across Robolectric tests, WorkManager stays bound to the Application of whichever test first initialized it. Later tests then enqueue work against a stale instance. Today a helper in the main-screen test support works around this by rebinding a fresh WorkManager for each test. That fix only covers tests that use the helper. WorkManager should instead be reset after every test, like the app's other singletons, so each test's Application sets up its own.

The test application already clears process-wide singletons after each test. By reflection it nulls the static `instance` fields of PubNubManager, LocalDatabase, AppConfig, SessionManager, ChatIdHistory, MedicalHistoryLoader and NihDatabaseHelper, so the next Application starts clean. WorkManager is not on that list. `SehatKahaniApplication` initializes it only when `WorkManager.isInitialized()` is false. After the first test it never re-initializes, and it keeps pointing at a dead Application. MainSupport works around this with `WorkManagerImpl.setDelegate` and a per-test Configuration, and it sets the shadow process name. That helps only its own callers, and it duplicates what the application's `onCreate` should do.

I'll add `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` static fields to the reset loop. Then `isInitialized()` reports false for the next test and `onCreate` builds a fresh instance. Both fields need clearing because the delegate takes precedence when it is set. These are private library fields, so a WorkManager upgrade that renames them will fail loudly at `getDeclaredField`, which I prefer to a silent leak. The application now passes `setDefaultProcessName(getPackageName())`, and MainSupport's rebinding can go. Whether the shadow process name still needs setting for the in-process scheduler to run deserves a look. The file's header comment should list WorkManager among the outliving singletons. A test should check that work enqueued in a later test actually runs under that test's Application.